The two-option face-swap popup (the "click a selfie" / "upload photo" choices) builds its layout through calls with unclear names, such as `androidx.compose.foundation.layout.a.w`, `d_2.p`, `b1.g.b` and `g3.l_2(3)`, plus bit-mask arguments. Nobody can tell from reading it what padding, shape, width, text alignment or click behaviour the popup has. This makes every tweak risky, especially because the mode 0 branch and the shared branch for other modes must stay identical. I want the popup written in the standard, readable Compose modifier and text vocabulary, with the screen looking and behaving exactly as it does today.

Today `renderContent` has two nearly identical paths. One is the `mode == 0` branch. The other is the fall-through path shared by every other mode, which differs only by the extra `nc.u_2.f(firstModifier, 10.0f)` and the action modes 2 and 3 instead of 0 and 1. Each path builds an outer modifier from a top margin, a rounded clip, a width wrap and a min/max width taken twice from `popup_width`. It then builds an inner column modifier with a dark background and 8dp-spacer padding, and two white centered text styles in the Krub font with clickable modifiers. All of it goes through helpers whose names say nothing, so their meaning has to be read from their arguments.

The meanings fall out of those arguments. `layout.a.w(m, 0, top, 0, 0, 13)` takes a default mask of 13, binary 1101. That leaves only the second argument, top, set explicitly, so it is a top-only padding. `b1.g.b(r)` feeds a clip, so it is a rounded-corner shape. `draw.a.c` is `clip`. The single-argument `d_2.p` sits before the min/max call `d_2.l`, which matches `wrapContentWidth` followed by `widthIn(min, max)`. `foundation.a.f(Modifier, color, shape)` is a background with a shape. `layout.a.s(m, v)` is all-sides padding. `graphics.a.d(long)` is a `Color` from ARGB. `i9.b_2.q` turns the font-size dimension into `sp`. `d9.c_2.b(d9.c_2.a(font))` is `FontFamily(Font(...))`. Value 3 passed to `g3.l_2` is `TextAlign.Center`. `y8.c_2.O0` and `C0` fill the column's horizontal alignment and the box alignment slots, so they are `Alignment.Start` and `Alignment.TopStart`.

The trickiest one is `foundation.a.m(Modifier, false, action, 7)`. Mask 7 marks the first three parameters as defaulted, so the literal `false` is ignored and `enabled` stays at its default. The faithful replacement is `Modifier.clickable(onClick = action)`, not `clickable(enabled = false, ...)`. Taking the `false` at face value would disable both options. The other mask I must respect is 13 on the padding. Writing `padding(top = ...)` keeps start, end and bottom at zero.

I will keep the modifier order exactly: padding, then clip, then wrapContentWidth, then widthIn. On the inner column, background comes before padding, as the existing comment requires, so the background still covers the padded area. I will leave the replaceable-group keys, the skip check on `changed and 11`, `d0_2`, `t2_2.b`, `yb.a.a`, `h3_2.c`, `w_2.a` and `nc.u_2.f` as they are. Their roles are unclear, and this change is only about readability. I am also deliberately not merging the two duplicated paths or the duplicated selfie/upload styles. That refactor would change group structure and is a separate decision. Both paths must receive identical edits. I will do the same kind of rewrite in the sibling composables, such as the template item, popup lambdas and create-pack sheet, so the vocabulary is consistent.

One assumption needs a look. I am appending `.dp` and `.sp` to whatever `e8_2.r(...)` returns. That is correct only if `e8_2.r` yields the dimension already in dp units as a Float, which it probably does given how its result was passed straight into the dp-typed helpers. If it returns pixels, the sizes would scale wrongly on non-mdpi screens.

For verification, a screenshot or layout test for modes 0 and 1 (or any non-zero mode) should pin down several things: the top offset, the fixed popup width, the clip radius, the background colour 0xFF2D2C2C, the inner padding, and centered white text. A UI test should also confirm that both options are enabled and that tapping them produces `SelfieSelectionAction` with modes 0/1 in the first path and 2/3 in the other.